The survey page-arrangement operations carry misleading names. "saveSurveyState" really gives each question its own page, and "saveSurveyStateNoCheck" really merges every page into one. The proxy, the arrange thread and the store should call these operations by names that say what they do, so callers stop mistaking them for persistence.

SurveyProxy's saveSurveyState and saveSurveyStateNoCheck run the same guards: checkNotReadOnly, checkNoRespondents and acquireLock. They then delegate to Survey2 wrappers, which forward to validateAll and normalize. Those names hide the behaviour. validateAll walks down from the last question to question 2 and gives each its own page. normalize keeps calling mergePage(2), and its loop ends only if each call lowers the page count. Both recurse into the child surveys. Nothing is saved. I'll rename the Survey2 methods to placeEachQuestionOnOwnPage and mergeAllPages and delete the thin aliases, so there is one name per operation. The proxy methods and their javadoc get the same names.

Other callers need updating too. SurveySectionArrangeThread's two switch cases must call the new names. SurveyStore2 calls validateAll while loading, and that call becomes placeEachQuestionOnOwnPage. That call site probably deserves a separate look, since the store silently reshapes pages. The behaviour itself stays the same. A test should check that the proxy's guards still fire before delegation. It should also check that each renamed method still gives the same page layout for a survey that has children.